The tutorial click handlers are hard to read and depend on a binding type that no longer fits the tutorial screen. They take the fragment's binding into a throwaway local before every view call, copy an unused `START_INDEX` into a local, and pass raw numbers such as 33, 8 and 0 that need comments to explain them. The generic row names also do not say which tutorial page each one is. I want the listeners to read plainly against the tutorial fragment's own binding and its real page views, with no change to what the user sees or to what gets reported.

Right now, case 0 of `TutorialNavigationListener` scrolls the binding's `scrollContainer` to the top with `fullScroll(33)`. It then hides `rowOne`, `rowTwo`, `rowThree` and `rowFive` with `setVisibility(8)` and shows `rowFour` with `setVisibility(0)`. Each of these calls goes through its own local copy of `getBinding()`, typed as `MainBindingBase`. The default branch writes `show_tutorial = false` through a `Prefs prefs` local and then reports `tutorial_step_5`. Both branches also read `TutorialFragment.START_INDEX` into `startIndex` and never use it.

The root issue is that the binding type has changed. The tutorial binders now return `FragmentTutorialBinding`, and its views are named `tutorial1` to `tutorial5`, not `rowOne` to `rowFive`. That is probably because the fragment's `getBinding()` now returns that type. As a result, the `MainBindingBase` import and the old field names in this listener have to go. Since I have to touch every line anyway, I will call `tutorialFragment.getBinding()` inline and use `View.FOCUS_UP`, `View.GONE` and `View.VISIBLE`. Those constants have the same values the old comments spelled out, so behavior does not change, and the comments explaining the numbers can be dropped. I considered keeping a single binding local, but the sibling `TutorialStepListener` is being rewritten with inline calls, and the two should match. I also need to confirm that `rowN` maps to `tutorialN` in the same order. If it does not, the wrong page appears.

The unused `startIndex` locals can go without risk. `Intrinsics.checkNotNullParameter` stays where it is. In the default branch, the preference write still happens before the analytics `try`, so the tutorial stays off even if reporting throws. The two separate `try` blocks for steps 2 and 3 stay separate too. The other branches, the analytics event names and the navigation through `NavHostFragment` do not change. Other callers of `MainBindingBase` or the old row fields still need checking so the build compiles.

A test should click the case 0 listener and assert two things: the scroll container receives a focus-up full scroll, and only `tutorial4` is visible while the other four are gone. For the default branch, a test should assert that `show_tutorial` is false even when an analytics call throws, and that navigation still happens after reporting.